The favourite media screen's open/close animation between the grid and the full-screen pager is wired with the older item trackers. Also, nothing hears position updates during the transition, so the viewer's state can drift from the animation. The screen should use the grid/pager tracker pairing the favourites fragment is moving to. It should also react to transition position updates the same way the fragment does.

Right now FavoriteMediaActivity builds p.listAnimator from the recycler with RecyclerItemTracker(recyclerView, p, 3) into the pager with PagerItemTracker(p, 1). It never registers a position update listener, so nothing tracks the enter/exit progress. FavoriteFragment is moving to GridViewTracker and PagerViewTracker with an explicit <Int> id type, and it hooks a TransitionListener onto the animator. The activity should match it so the two favourites screens behave alike. I'll switch to GridViewTracker(recyclerView, p, 4) and PagerViewTracker(5) and add TransitionListener(p, 4) through addPositionUpdateListener. The kind numbers select behaviour inside those shared classes, so I should probably confirm that 4 and 5 map to the activity's branches and not the fragment's 3/4/5.

A test should open an item from the grid and check that the pager lands on that position. It should then close it and confirm the animation returns to the right cell. It should also check that the listener fires, and that the pager's state resets, at position zero.